The data-binding code for the homepage top "fangyi" section refers to its layout and views through short, meaningless resource names such as R.layout.y0, R.id.l3 and R.id.k3. Nobody can tell which view goes to which binding slot. The code should use descriptive names that match the layout and its views, so it can be read and maintained.

Right now HomepageTopFangyiBindingImpl fills sViewsWithIds with R.id.l3 mapped to slot 3 and R.id.k3 mapped to slot 4. The comments say these are fontText and bannerPager, and that slots 0 to 2 hold the tagged views. The class Javadoc names the layout only as R.layout.y0. The bind and inflate overloads in HomepageTopFangyiBinding and the entries in DataBinderMapperImpl use the same opaque identifiers. XlmDialogBindingImpl has the same problem with ids like U4 and Jb. None of this is wrong at runtime. The trouble is that a reader has to keep the mapping from id to view in their head. I am renaming to R.id.font_text, R.id.banner_pager and R.layout.homepage_top_fangyi, which match the field names and the "layout/homepage_top_fangyi_0" key.

This only works if the resource names in the layout XML and the R definitions use the same names. Those probably still need checking and updating along with this, together with every other reference. The slot numbers 3 and 4 must not change, because the bindings array order depends on them. A test should inflate the layout through the binding and check that fontText and bannerPager are not null and have the right types. Otherwise a slot mix-up could fail silently or throw a ClassCastException.